The composable lambdas and suspend blocks in app.ui implement the opaque two-argument interface H1.e_2 with a method f, and they return v1.m_2.a. They should use Kotlin's standard Function2 with invoke and return Unit.INSTANCE, so that standard callers and tooling recognise them.

FavouriteSheet currently implements H1.e_2 and overrides f(Object, Object). It casts the first argument to K.p_2 and tests the low two flag bits. When those bits equal 2 and B() is true, it calls P() and builds nothing. Either way it returns v1.m_2.a. Those names are unclear, and code that expects kotlin.jvm.functions.Function2 cannot take these objects. I am switching the interface to Function2, renaming f to invoke, and returning kotlin.Unit.INSTANCE. The body logic stays as it is. I am not adding an adapter that wraps H1.e_2, because that would leave two parallel contracts.

The same edit has to go into every class that implements H1.e_2: ConnectionIcon, ScaffoldContent, ModifierLambda, FolderItemContent, AlbumSummaryContent, and the suspend blocks such as LoadAlbumsTask and MediaLoader, which also pass v1.m_2.a into k. Anything that still calls .f or compares a result against v1.m_2.a needs a look. A test should check that invoke returns Unit.INSTANCE on both the skip path and the build path.